When a photo for a participant is taken or picked from their details screen, the sticker editor only gets the event and the participant's results. It never learns which participant the photo is for. The editor is gaining an upload of the finished image to the event's photos, and that upload needs to be attributed to the participant. The participant's id has to reach the editor.

PhotoSourceActivity sits between the participant details screen and the sticker editor. When a photo is chosen, actionEditPhoto builds an intent for StickerEditorActivity carrying the photo path it is given, plus EXTRA_EVENT_ID and StickerEditorActivity.EXTRA_PARTICIPANT_RESULTS, each copied from its own incoming intent. Nothing copies the participant id. The editor now uploads the composed image together with the participant it was opened for, so it needs that id. The simplest fix is to forward it the same way the other extras are forwarded, using the key the details screen already uses, ParticipantDetailsActivity.EXTRA_PARTICIPANT_ID, read as a string. I considered giving the editor its own key, but reusing the existing one keeps a single name for the id along the whole chain.

When the photo source screen is opened without a participant, getStringExtra returns null and the editor receives a null extra. That matches how the results extra already behaves, so the editor has to treat the id as optional. The Javadoc of actionEditPhoto should mention the id. A test should start from the details of one participant, go through the photo source screen into the editor, upload, and check that the id arrives.